The registration-failure test in PushMessagesTest hand-builds a throwaway proxy on a loopback ServerSocket. It answers one request with an HTTP 503 and repoints the http.proxyPort system property at itself, restoring the shared test server afterwards. That is a lot of fragile, thread-based plumbing for a single test. It is hard to read, and it can interfere with other tests through the global property. The test should simulate a failing push-registration backend through the existing test server, and still assert that the token is not marked as sent.

Today the test opens a ServerSocket on an ephemeral loopback port and starts a daemon thread. That thread accepts one connection, reads up to 8192 bytes and writes back a canned "503 Service Unavailable" HTML response. The test then sets http.proxyPort to that socket's port so RegistrationIntentService's HTTP call goes there instead of the shared test server. A finally block calls server.server.useAsProxy() to undo the redirection. The setup works, but it changes global state and depends on the finally block to restore it. It relies on exactly one request arriving. It also adds four java.io/java.net imports used nowhere else.

The test server already stands in as the proxy for these tests, so the cleaner route is to ask it to fail the relevant endpoint. I'd call server.server.fail("gcm") before starting the intent service, which probably makes it return an error for GCM registration requests. That avoids changing system properties, threads and a hand-written HTTP response. I need to confirm that fail takes a path or host fragment and that "gcm" matches the URL the service actually hits. I also need to check whether the failure state is reset between tests, because the finally block and its useAsProxy call go away.

The rest of the test stays put. The broadcast receiver still collects "brarerexRegistrationComplete" intents, TestServer.waitFor still waits for exactly one, and the test still asserts that "brarerexSentTokenToServer" is false. The test should confirm that the failure is reported through the completion broadcast and that the preference is not set. The now-unused imports get dropped.